When a homework detail screen contains a teacher's voice recording and the user plays it, leaving the screen does not free the audio player. The screen's players are detached from their listeners and dropped from the registry, but the underlying MediaPlayer is never released. Depending on the player, audio may keep running after the user has left, and the native player stays allocated. Leaving the homework screen should release any player it started, so no voice outlives its screen. A test should prove a playing homework voice ends up released once the screen is destroyed.

AudioPlayer keeps a map of StatedMediaPlay objects keyed by source. When a screen goes away, a cleanup loop walks the map, and for every entry whose key ends with that screen's suffix it calls clearPlayListener() and then removes the entry. Nothing in that loop stops or releases the player. StatedMediaPlay already has a release() that releases its MediaPlayer and nulls the field, but it is private, so AudioPlayer cannot call it. The result is that a playing or prepared MediaPlayer loses its last reference while the native player has not been released.

The smallest fix is to make StatedMediaPlay.release() package-private and call it in that loop, right after clearPlayListener() and before iterator.remove(). Clearing the listener first means any callbacks the player sends while shutting down reach no UI. I'd rather reuse the existing release(), which already handles a null player, than call player.release() from AudioPlayer, because that would reach into StatedMediaPlay's field and leave that field stale. The loop only touches entries matching the suffix, so players for other screens are unaffected. I still need to check that nothing later reuses a StatedMediaPlay after it is taken out of the map.

The test goes in the IM homework tests. It appends an audio tag pointing at a voice file on the test server to the second homework's content. It registers media info with ShadowMediaPlayer so the source can be prepared, and captures the created MediaPlayer with a create listener. It then opens the homework, waits for the play button, taps it, and waits until the player reports isPlaying(). Next it destroys the activity through Instrumentation.callActivityOnDestroy. Finally it asserts the shadow's state is END, which pins down release rather than just stop or pause.